When several news searches are fired in quick succession, for example on refresh or load-more, a late response from an earlier request can overwrite the list with stale results. Only the most recent search's response should update the screen, so results always match the current query.

Right now `initnews` builds a fresh `newsgets` callback for each search and hands it to a `NewsSearchPresenter`. Nothing ties a response to the request that is still current. Whichever `success` arrives last wins, even if it belongs to an older request. Out-of-order network replies can therefore swap the adapter contents or the empty-state view back to an outdated query.

I'll keep a reference to the latest callback in a field that is reassigned on every `initnews` call. `newsgets` is an inner class, so inside `success` it can compare `this` against `mCurrentCall` and return early when it is stale. That is cheaper than adding request IDs or trying to cancel presenter calls, whose support for cancellation would still need a look. The failure path probably deserves the same guard. A test should fire two searches, complete the first one last, and check that the list reflects the second.